The shared scheduler behind the ThreadTask singleton runs on an anonymous, non-daemon thread. It can keep the JVM alive after the main work finishes, and it is hard to pick out in thread dumps or profilers. Its worker should be named and should not block process exit.

Right now `executor` comes from `Executors.newSingleThreadScheduledExecutor()` with the default thread factory. That yields a non-daemon thread with a generic pool-style name. Since `INSTANCE` is a static singleton and probably nothing ever calls shutdown on this executor, the thread lives as long as the class does. So once anything is scheduled, the JVM can't exit on its own, and the thread looks anonymous in a dump. I'd rather not add a shutdown hook or require callers to stop the executor, because a global utility shouldn't make every user manage its lifecycle.

The smallest fix is to pass a custom `ThreadFactory` that names the thread "ThreadTask" and marks it daemon. That keeps the single-thread scheduling semantics and touches nothing else. The trade-off is that pending or delayed tasks are abandoned at exit, which probably suits fire-and-forget work, though callers relying on completion still need a look. A test should confirm that the running thread is named "ThreadTask" and reports `isDaemon()` as true.